The auto-play argument of `saveState` in the advanced settings view model is named as if `true` means auto-play is on, but the stored flag probably means the opposite. This invites callers to pass the wrong value. The name should state what the flag actually means.

`saveState` writes all six flags on every call. Its third argument goes straight into `specialSettingsPreferenceManager.setAutoPlayState`. The argument is called `autoPlayEnabled`, but as far as I can tell the preference behind `setAutoPlayState` records that auto-play is turned off. I still need to confirm that against the preference manager and its readers. If I'm right, anyone reading the signature would pass `true` to turn auto-play on and get the reverse. The doc comment already warns callers to pass the current value of every flag they don't change, so a misleading name here is especially easy to get wrong.

I'll rename the parameter to `autoPlayDisabled` and keep passing it through unchanged. The alternative is to keep the old name and pass `!autoPlayEnabled`. That would change what gets stored for every existing caller and break their current behaviour, so a rename is the smaller and more honest fix. The body otherwise stays the same. Any caller that uses the named argument `autoPlayEnabled` will stop compiling and must be updated. Positional callers keep working, but they are worth a quick check that they already pass the "disabled" meaning.

A test should confirm that `saveState` with `autoPlayDisabled = true` calls `setAutoPlayState(true)`, and that the other five flags are still written as passed.